Fragments built on the shared base fragment have no common way to receive window-focus changes or touch events forwarded by their host activity. They also have no simple, shared way to open the small editing dialogs that the editors use. An example is the insert-image prompt that asks whether to take a picture from the gallery or the camera. Each editor has to wire this up itself or depend on separate dialog classes. I want the base fragment to provide safe default hooks and one themed way to pop these dialogs, so editors can share the behaviour.

The base fragment can already show view dialogs through showDialog2, which goes through DialogFactory keyed by DialogViewType. There is nothing comparable for DialogEditType. The host activity also has nothing on the fragment to forward focus or touch to. The editor fragment will no longer import ResizeImageDialog, RotateObjDialog and SplitCellDialog, so those call sites probably need a generic replacement at the base level; that still needs a look. I add onWindowFocusChanged as a no-op and dispatchTouchEvent returning false. Returning false means a fragment that ignores touches never consumes them, so the activity can keep dispatching to its views.

For the edit dialogs I take a varargs signature, matching showDialog2, and sort the arguments by type. A DialogInterface.OnClickListener receives the user's choice. A Handler together with an Integer gets that Integer as the message what, with arg1 and arg2 set to 0, when OK is pressed. For INSERT_IMAGE I use a two-item list, gallery then camera, so the listener's which is 0 or 1. Otherwise, a listener gets both OK and Cancel, and it tells them apart by which. A handler gets OK only, and Cancel just dismisses. With neither, the dialog has a single OK. The builder uses DialogThemes.getTheme() and the type's string as its title.

I use a plain AlertDialog rather than extending DialogFactory because the edit types need no custom view. Routing them through the factory would mean new cases there for little gain.

Edge cases: if several Integers are passed, the last one wins. A handler with no Integer sends what 0. A null argument matches no type and is skipped. INSERT_IMAGE with no listener only dismisses when an item is tapped. Unlike showDialog2, this dialog is not a DialogFragment and is not tracked in the dialog state.

Tests should pin down several things. The INSERT_IMAGE item order is 0 for gallery and 1 for camera. OK sends the handler the expected what. Both buttons reach the listener. The default dispatchTouchEvent returns false.